In the command-dispatch functions of the reader wrapper, the local names `r` and `ret` do not say what they hold. Readers have to trace the code to see that one is the command channel and the other is the pending reply. The names should say so, and behaviour must not change.

Both runCommand and runExtendedCommand take commandRunner into a local named `r`. runCommand returns CommandError.NotReady when it is null, and runExtendedCommand throws a RuntimeException. Each then creates a CompletableDeferred named `ret`, sends a CommandMsg carrying it, and awaits the deferred. `ret` reads like a return value, but it is really the slot the runner fills in when the command finishes. `r` tells nothing. I'll rename them to `runner` and `response`. I'm keeping this a pure local rename rather than pulling the two functions into a shared helper: their null handling really does differ, and merging them would blur that contract. The logCommand call, the `extended = true` flag, the types and the order of send then await all stay exactly the same. Nothing outside these two functions refers to these locals, so nothing else has to change. No new test is needed. The existing tests for the NotReady result, the exception when stopped, and normal command round-trips should keep passing unchanged.